The registration and password-recovery screen stores the phone number passed in by the caller in a field named `edit_num`, which reads like one of the screen's input widgets. Rename it so it plainly holds the phone number. Drop the unused second-password local too, so the submit path is easier to follow.

RegisterActivity reads the "phone" extra from its Intent into a String field called `edit_num`. It then sends that value as the "telephone" parameter when submitting. Next to real widgets like `edit_pwd`, `sure_edit` and `edit_check`, that name suggests an EditText, though it is just the number handed over by the previous screen. I'll rename it to `phone`, matching the Intent extra key, and update the two places that use it: the assignment in the setup code and the `BasicNameValuePair("telephone", ...)` line.

In the same submit branch, the local `repwd` is built from `sure_edit` but never used after the mismatch check, so I'll remove it. Behaviour stays the same: the same value goes out under "telephone", the password is still hashed through `Md5Cipher.encrypt`, and the `action` handling is untouched. A quick check is worth doing: both the register flow and the "getpwd" flow should still send the phone number the caller passed in.